In SimpleExecuteStrategy, preCount holds the strategy's lock for the entire counting pass. That pass runs a count query for each SQL in the queue, so other threads waiting on the same lock stall for the whole time. The lock should be held only while preCount decides that it runs once, and the counting itself should run outside it.

Today preCount is a synchronized method. It checks hasComputer, returns if it is already set, and otherwise sets it. Then, still inside the monitor, it loops over sqlQueue while endSearch is false and calls OlqaFunAdapter.countByFun for each SQL. Those calls probably hit the database and can be slow. Any other synchronized method on this instance is blocked until the loop finishes. A thread that only wants to learn that counting has already started is blocked too. The only thing that needs mutual exclusion is the check-and-set of hasComputer.

So I narrow the lock to a synchronized(this) block around the check and the assignment, and leave the loop outside it. The check and the set stay atomic, so only one caller ever does the counting. Releasing the lock earlier means a second caller now returns right away, while counting is still in progress, instead of waiting for it to finish. I still need to check whether any caller relies on the counts being complete once preCount returns. The loop reads endSearch without holding the lock, so that field is probably volatile or set elsewhere; I should confirm this, or the loop may not see a stop request. A test should run preCount from two threads at the same time and assert two things: countByFun runs once per SQL in total, and the second caller does not block.